The start test only checks that a signed-out launch reaches the sign-in screen. Nothing verifies that the launcher sends an already signed-in user straight to the dashboard. A regression there would break every returning user's app start and go unnoticed. The test should cover both paths.

Right now StartTest has one case, signedOutStartOpensSignIn. It calls launch() from AppTest, prints the screen it reached, and asserts that screen is SignIn. The launcher's other branch, where a signed-in user is routed to the dashboard, has no coverage. I'd rather extend this same test than add a separate one. Running launch, then signIn(), then launch again in one method pins down the transition between the two states in a fixed order. It also avoids relying on whatever sign-in state a separate test method would start from.

The second launch should land on Dashboard, so I import it from ui.dashboard. I also rename the method to describe both outcomes and add a short class comment explaining the start flow. I probably need to confirm that AppTest's signIn() leaves persistent state the launcher actually reads, and that a repeated launch() starts fresh rather than returning the screen already open.